The generated GraphQL enum types, OrderDirection among them, refer to their schema descriptor and deprecation annotations through cryptic short names like b0_2, o_2 and i0_2. Readers cannot tell what these are. They should use the real Apollo EnumType and Kotlin's Deprecated/ReplaceWith so the code is readable and plainly tied to the libraries it uses.

In OrderDirection the companion's `type` is declared as a `b0_2` built from the name "OrderDirection" and the list "ASC", "DESC". `knownValues()` carries an `o_2` annotation whose `replaceWith` is an `i0_2` pointing at "this.knownEntries". What these short names mean is unclear. From their usage they probably match Apollo's `EnumType` and Kotlin's `Deprecated` and `ReplaceWith`. I'll switch the imports to `com.apollographql.apollo.api.EnumType`, `kotlin.ReplaceWith` and `kotlin.Deprecated` and rename the uses. Behaviour stays the same: same enum name, same value list with UNKNOWN__ left out, same deprecation message and replacement expression.

The same renaming runs across the other type files (Os, NavItemType, Platform and the rest) and the selection classes, where `I_2` becomes `CompiledSelection` and `l_2` becomes `NotNull`. They need to change together so every reference resolves. Tests should still confirm that `type` lists exactly ASC and DESC, and that `safeValueOf` matches case-sensitively, so "asc" gives UNKNOWN__ without throwing.